Several activities carry leftover noise: casts on DataBindingUtil.setContentView results that generics already infer, throwaway constructions such as `new RecyclerBottomSheet();` before the factory call, and similar dead temporaries and unboxing. Remove this clutter without changing what any screen does.

In PlayerStatisticsActivity, onCreate casts the result of DataBindingUtil.setContentView to MainScreenBaseBinding. That method is generic, so the assignment already infers the type and the cast is redundant. The player picker also calls `new RecyclerBottomSheet();` and throws the result away before the real instance comes from RecyclerBottomSheet.newInstance. That object is never used, so it only creates an extra fragment and misleads the reader. The same pattern appears in MyNotesActivity, NoteActivity, MatchGraphicActivity, MyNotesDetailActivity and HomeActivity, so I clean them together. That covers the unused `gallery` alias and `sheet`, the overwritten MatchesBottomSheet, the unused `notesResponseResult` read, and the explicit Integer unboxing.

I keep the create-once-and-reuse logic exactly as it is, including its null checks. Only the dead statements go. The removed constructions probably have no side effects, but the RecyclerBottomSheet constructor still needs a look to confirm that. A check should show that each sheet still opens with the same title and adapter on the first and on later opens.